On the search screen, switching filters or paging quickly can leave the grid showing the wrong results. An earlier, slower request can finish after a newer one and overwrite its movies. The grid should always reflect the most recent search, filter or page the user picked.

Right now performSearch sets currentFilter, updates the page text and the previous button, shows the progress bar, and then starts a fresh lifecycleScope.launch each time without keeping a reference to it. So two calls in quick succession run concurrent coroutines. Whichever network call finishes last fills the grid, even when it belongs to the older filter or page. The header state already reflects the newest call, so the screen ends up contradicting itself. Debouncing wouldn't fix this, because it is about response order and not call frequency. searchJob looks like it covers typing, not loads, so I'm adding a separate loadJob and cancelling it before launching the next one.

Cancellation reaches the old coroutine at its next suspension point. Whether the catch block swallows the CancellationException and then touches the UI still needs a look. CategoryActivity has the same pattern and gets the same fix. A test should fire two loads, let the first respond last, and assert the grid shows the second result.